The test driver offers several press gestures (flick, quickTap, hold, tapQuick), and tests pick among them depending on how each screen registers input. That makes tests brittle and hard to write. Tests should use one plain tap that reliably triggers a single action wherever they press.

In this escort test the robbery step presses the other role's icon with d.flick at the centre of the sprite's scaled bounds. Then it waits for a VillageHandler to come on top. Other tests do the same job with quickTap, hold or tapQuick. ArenaTest's comment, for example, says a row is chosen by holding it half a second. The gesture choice is bound up with each widget's input quirks, and the JobPets helper notes that a long press can fire a button two or three times. The driver's GameDriver.tap is probably being made a single press that each widget sees once, so all tests should call it.

Here that means swapping d.flick for d.tap at the same coordinates and dropping "quick" from the comment. The hold, quickTap and tapQuick callers elsewhere move to tap or tapElement. Also, in MapEditorTest there is a camera-moving tap that should no longer be there. The check that still matters is unchanged: after the tap, a VillageHandler appears.